The tool classes don't agree on what their shared members are called. The same idea shows up as outputSchema, category, group or mode in one place and execute or processWith in another. Every tool should use one set of names, so tools can be handled the same way and new ones copied without guessing which spelling is right.

In the migration export tool, the tool's area is declared through an override named outputSchema and set to Area.Project. The work happens in an execute override that takes MigrationExportOpenArguments and an Observer and returns a DialogOpenedResult. Other open-dialog tools such as the permission plan tool already use processWith, and the Git tool is being moved the same way. So this tool should rename outputSchema to area and execute to processWith. The behaviour stays exactly as it is: the projectLookup.findById call and the DialogOpenedResult for "Flyway migrations" are untouched.

This is a pure rename, so the base interface probably has to declare area and processWith by now, or these overrides won't compile. That still needs a look. Any callers or tests that call execute on this tool need updating. A test should confirm the area is Area.Project, and that an unknown project id still fails in findById before anything is reported.